The WeChat Pay result listener for the membership (VIP) screen writes a debug log line on every progress callback, and its class comment spreads over several lines for a single sentence. Tidy it up: no log line, a one-line comment, and payment results handled as before.

Today PayResultListener.onProgress calls Log.d with the tag "VipActivity" and the text "wxpay errCode " plus the progress value. That is the only reason the file imports android.util.Log. The class also has a Javadoc block spread over three lines, although its content is one sentence: onFinish means paid, and onSuccess means the payment was answered but not paid. I am making onProgress an empty method and dropping the Log import. I considered keeping the log behind a debug check, but the value is just the error code, and the entry activity's comment already documents what each code means, so the log adds little.

I am collapsing the comment to one line without changing its meaning. I am also shortening the matching comment on WXPayEntryActivity so the two descriptions agree. The other callbacks and the VipActivity field stay as they are, and nothing calls onProgress for its side effect, so payment results behave as before. This is a cleanup with no logic change, so there is nothing new for a test to pin down beyond checking that the file still compiles.